When a career tip arrives with no text, the detail screen's tip popup can't take it, because the dialog expects non-null text. Such tips should open the popup with an empty description rather than failing. Reused dialogs must still show the latest tip.

In DetailObserver, a CareerTip is cast from the observed value, and the fragment's tipDialog is built once from tip.title and tip.text. After show, the same dialog's title and content field are set again and copied into binding.tvTitle and binding.tvDes, so a reused dialog shows the current tip. The tip's text is probably nullable while TipDialog now takes non-null text, and the dialog field is now called description rather than content. So I need to supply a fallback in two places: the constructor argument and the reassignment after show. Coalescing to an empty string keeps the view blank instead of displaying "null".

Title is passed through unchanged, so I should check whether it can also be null. Other callers that construct TipDialog or use content need updating too. A test should pin down that a tip with null text shows an empty tvDes. It should also check that a reused dialog replaces the previous description with the new tip's, including when that text is null.